The video play screen crashes when switching to a different short play from the episode selector if no episode list has been cached yet for that play's id. The binge (follow) status lookup then dereferences a missing cache entry. Switching plays must not crash in that case. Separately, callbacks still posted to the main-thread handler should stop running once the fragment is destroyed.

In updateNewDataAdapterUI, the code looks up episodeListDataCache by episodeSelectorShortPlayDetail.getShortPlayId(). It then calls getBingeStatus() on the result three times without a null check: once to set the binge status on the detail, once to log it, and again to pass the value to videoListAdapter.setBingeState. If the cache has no entry for that id, probably because the list request has not finished or failed, the first of these calls throws a NullPointerException. I am guarding each use with a null check and leaving the assignment of episodeViewModel.shortPlayDetail unconditional, so the new detail is still applied. When the entry is missing, the detail keeps whatever binge status it already has, and the adapter's binge state is left untouched rather than reset to false. I prefer that to defaulting to "not following", which could show the wrong state. Whether the adapter state is refreshed once the list arrives still needs a look.

The second problem is onDestroy. Runnables already posted to mainHandler can fire after the fragment is torn down and touch views or cached data that are gone. Calling removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy() and the log line, clears everything pending. A test should switch to a play with no cached list and check that nothing crashes and the detail still updates. It should also post a delayed task, destroy the fragment, and confirm the task never runs.